The main activity's view model accessors no longer compile alongside the view model properties: each explicit getter collides at the JVM level with the getter generated for the matching property. Both access styles are used by screens and must keep working.

MainActivity exposes mainUiViewModel, homeDataViewModel, bookmarkViewModel and authViewModel, and also declares getMainUiViewModel(), getHomeDataViewModel(), getBookmarkViewModel() and getAuthViewModel(), which return those same values. If a property is visible outside the class, which is probably the case now, Kotlin generates a JVM getter named getMainUiViewModel() for it. The explicit function gets the same name and signature, and the compiler reports a platform declaration clash. Deleting the functions or renaming them in Kotlin would break existing callers that use the call form. Making the properties private would break callers that read them as properties.

Annotating each function with @JvmName keeps its Kotlin name and changes only the bytecode name. Both the property and the call form therefore resolve to the same instance. This is the same approach I use for TrendingTopicsRepository.getTrendingTopics. The one cost is that Java callers would see the new bytecode names, so I still need to check whether any Java code calls these getters. A test should confirm that the activity compiles and that getMainUiViewModel() returns the same object as mainUiViewModel, and likewise for the other three.